The request component still types several of its providers with the old reporter, session tracker and ad loader classes. The sibling view-model and app components have already moved to the current types, so the request graph no longer agrees with the rest of the wiring. The request-level reporter, the parsed-response provider and the loader provider should use the same types and factories as the other components. The component has to compile against them, and its construction order and per-component pairing must behave exactly as before.

Right now RequestComponent imports ads.internal.SessionTracker. It declares configurationReporterProvider as a ValueProvider of RequestReporter, parsedResponseProvider as a ValueProvider of SessionTracker, and adLoaderProvider as a ValueProvider of AdLoader. The constructor builds these with SessionTrackerFactory and AdLoaderFactory.create. Two locals, impressionReporter and trackingReporter, repeat the RequestReporter type before they feed JsonGatedSetFactory.

Meanwhile ViewModelComponent and AppComponent now type their matching reporter providers as ViewRef. The navigation type they import lives in ads.signals as NavigationHandler. That leaves this component as the one still speaking the old vocabulary, and it needs to follow along.

I'll retype the three fields and the two reporter locals. I'll also switch the import to ads.signals.NavigationHandler and build the parsed response with NavigationHandlerFactory and the loader with ActiveViewTrackerFactory.create. I'm keeping the field names: configurationReporterProvider, parsedResponseProvider and adLoaderProvider stay as they are. Renaming them would ripple into every reader for no behavioural gain, even though names like adLoaderProvider now describe the type less well. I also don't want to paper over the mismatch with more raw ValueProvider casts. The component already uses raw casts for the executor holders, but adding them to the reporter or loader would hide type errors that I want the compiler to catch.

Construction order is the main hazard. The comments spell it out: the parsed-response provider reads adResponseParser, which is assigned two lines before it. The loader must come after the click, ad event, video, tracking URL and failure emitters, the reporter, the parser, the parsed response and the request info. I'll swap only the factory names and leave every line where it is.

The comment near the constructor says each component gets its own requestBuilder and responseParser pair. It currently names SessionTrackerFactory, so I'll update it to the new factory name. The per-component pairing itself stays the same. I also need to check that ActiveViewTrackerFactory.create takes the same parameters in the same order as the old AdLoaderFactory.create. The call passes sixteen providers positionally, and with so many arguments a reordering could still compile wherever the types coincide, for example the several executor-like or handler-like providers. The same check applies to NavigationHandlerFactory, which should still take requestBuilder, the context provider and the parser provider in that order.

Other code probably needs a look as well. Anything that reads adLoaderProvider or parsedResponseProvider from this component will now see the new types. ClientFactory3 now takes a ValueProvider of NativeAdEngine where it used to take AdLoader, so any wiring that fed a loader provider into it has to be rechecked. RendererComponent's listener and session-source types changed too, which probably affects shared listener sets.

For tests, I want the component to construct without error and every provider involved to be non-null once the constructor returns, since a field read before it is assigned would silently hold null. The cached providers should return the same instance on repeated get calls. The reporter-backed impression and tracking URL listener sets should still be gated by the JSON config provider. Finally, two separately built request components should each get their own requestBuilder-backed navigation handler rather than sharing one.